When a user's avatar URL is not on the photo host, the header view appends "w=256&h=256" straight onto the URL with no separator. This produces malformed URLs, so avatars may fail to load or ignore the size. Size parameters should be added as proper query parameters.

In NewUserInfoHeaderView, URLs containing "photo.example" go through ImageUrlUtils.squareUrl at 120. Every other URL just gets "w=256&h=256" concatenated onto the end. A URL with no query string ends up with the parameters glued to the path, so they are never parsed as parameters. A URL that already has a query gets them fused onto its last value. Either way the server probably misreads the request. The comment even says no separator is added.

I'll pick the separator based on whether the URL already contains "?": use "&" if it does, "?" if not. This is a small fix local to this branch. Routing these URLs through ImageUrlUtils would apply the photo host's resizing scheme to servers that may not understand it. A URL with a fragment would still be handled wrongly, but avatar URLs probably don't carry one. I'll update the comment to match. A test should cover both a bare URL and one with an existing query, and check that the photo host path is unchanged.